The config field backing the live unscheduled timer is named as if it holds a "check" value in milliseconds. Its key and getter both refer to minutes, with a default of 180. The misleading field name invites unit mistakes, so it should reflect what it actually stores.

In ContentRestrictionConfig, the field mLiveUnscheduledCheckMillis is a long config value read from the server key "content_restriction_live_unscheduled_timer_minutes", defaulting to 180. The public getter getLiveUnscheduledTimerMinutes returns it unchanged. So the stored value is minutes, but the field name says "CheckMillis". Anyone editing this class could take the name at face value and treat the value as milliseconds, or add a conversion that doesn't belong. The cause is just a naming mismatch, not a behaviour bug.

I'll rename the field to mLiveUnscheduledTimerMinutes so it matches both the key and the getter. I won't convert the value to millis or change the getter name, because callers outside this class probably depend on getLiveUnscheduledTimerMinutes. The field is private, so only references inside this class need updating, and the getter is the only one I expect. The key, default and ConfigType.SERVER stay the same, so no test should change. At most, a test could confirm the getter still returns 180 by default.